StartActivity's picked-image target, SaveBitmapTarget, extends a class with an unclear name, h_2 from c3, and overrides a method named d. It also imports a Transition type from outside Glide. It should use Glide's public target and transition API directly, so the code stays readable and keeps compiling against the Glide dependency.

Today SaveBitmapTarget extends h_2<Bitmap> and overrides d(Bitmap, Transition<? super Bitmap>). Its doc comment describes this as a Glide target that gets the picked bitmap, writes it to a temp JPEG at quality 90, starts cropping, and logs an IOException without cropping. Nobody can tell what h_2 or d mean, and the Transition import comes from a package named transition rather than from Glide. The fix is to extend Glide's CustomTarget<Bitmap>, rename the override to onResourceReady, and import com.bumptech.glide.request.transition.Transition. I would not wrap the odd names in a local alias. The base class BitmapTarget in the target package, along with PostFragment and ResultsFragment, are moving to CustomTarget as well, so every target shares one real API.

The body of the method stays the same. CustomTarget also declares an abstract onLoadCleared, so SaveBitmapTarget probably needs that method if it does not already have one. I still need to check that, and I need to check whether anything else still imports c3.h_2 or the old transition package. A test should confirm that loading a URI through Glide into this target writes the JPEG and starts the crop.